The heap-analysis code still relies on a ReflectionLookup type and its method names (elementSequence, arrayClassName, findField, resolve, entry.id) instead of Shark's own heap-object API. The class-stats step for object arrays should read elements and the array class name through Shark's HeapObjectArray, so the code matches the library it actually runs on.

In the lambda branch that builds class stats, the item is currently cast to ReflectionLookup. The shallow sizes come from mapping elementSequence() through a TaskFunction2 built with the HeapExplorer holder and tag 17. The name comes from arrayClassName(). Both are then passed to stats.update inside a HeapAnalysisLambda. The item here is an object array, and the rest of the codebase is moving from ReflectionLookup to shark.HeapObject types: HeapInstance for instances, with get, getObjectId and getGraph. The matching type for this branch is therefore shark.HeapObject.HeapObjectArray, and its equivalents are readElements() and getArrayClassName().

I only change the cast and those two accessor calls. The mapping lambda, the conversion to a list and the update call stay as they are. The tag-17 TaskFunction2 probably needs to accept whatever readElements yields, and that still needs a check. A test should feed an object array and confirm that the computed name and shallow-size list are the same as before.